The localized-text accessor on `Application.texts` goes by several names across screens: `lookup`, `getString`, and an unexplained `a`. Every screen should call one clearly named accessor so the UI code reads the same everywhere and is easier to maintain.

In QuitMenu the constructor fetches its strings with `Application.texts.lookup(OptionsScreen.languageIndex, key)`: the "ID_QUIT" header for the bottom bar, the "ABORT_GAME_TEXT" message, and two lookups for "ID_YES" and "ID_NO" whose results are discarded. Other screens call the same accessor as `getString` or `a`. I am settling on `getText` as the single name because it is descriptive and not tied to a return type. I am renaming rather than adding aliases, because aliases would keep three spellings alive.

This file only needs its four calls switched to `getText`, with the same arguments and keys. I am keeping the two discarded lookups as they are so that no behaviour changes. The rename has to land together with the accessor itself and with every other caller: MainMenuScreen, NotQualifiedScreen, PlayerNameScreen, HillScreen and ChampionshipResultsScreen, plus probably more. One search for the old names should confirm none remain. A test should check that the quit menu still shows the localized quit header and abort message.